Three things in the profile area are broken. Opening the Artists page from the profile popup shows the "No songs yet" empty message even though the page lists artists. Picking the Dark theme leaves dark icons on the status and navigation bars until something else happens to recompose the app. After Clear cache in Storage settings, covers are no longer kept on disk, so every cover is downloaded again on each view. All three should just work, and app-level tests should cover them so they stay fixed.

The bar appearance is set inside a SideEffect in MagentaApp. It reads MagentaThemeState.isDark only inside the effect lambda. SideEffect runs after each successful recomposition, but a state read inside the effect is not a composition read. So changing the theme does not make MagentaApp recompose, and the effect does not run again. The bars keep whatever appearance they had before. The fix is to read isDark into a local in the composable body and pass that local to the effect. Then a theme change invalidates MagentaApp and the effect runs with the new value. I could set the bars directly from the theme dialog's click handler instead. That would duplicate the logic, and other ways of switching the theme would miss it.

On the detail screen, the empty state shows when there are no resolved songs and nothing is downloading. Only MoodBrowse is excluded. The Artists page has no songs at all, because its rows are the artists listing further down the list. It therefore always gets the empty message on top of the artists. I'll exclude DetailPage.Artists in the same condition, next to the MoodBrowse exclusion, and extend the comment to say why.

The cover loader writes the downloaded bytes to a file under a covers directory. Any failure is swallowed so that the bitmap is still returned and memory-cached. Clear cache probably deletes that directory. After that, writeBytes fails because the parent directory is missing, the exception is ignored, and nothing lands on disk again. Calling file.parentFile?.mkdirs() before the write recreates the directory. mkdirs is harmless when the directory already exists. Making the directory once at startup would not help here, because the directory disappears while the app is running.

The test belongs in the app-level suite. It starts at Home and opens the avatar popup. It taps the Artists entry, which shows a count of 0, waits for "3 artists", and asserts "No songs yet" is absent. Next it opens settings, picks Theme and then Dark, and waits for the dialog and popup to close. Then it asserts through the activity's window that isAppearanceLightStatusBars is false. That pins the recomposition fix, because before the fix the flag would stay true. Last, it opens Storage, taps Clear cache, waits for "Cache cleared", and backs out. It goes to Discover and waits until the covers directory under the app's cacheDir lists at least one file.

Edge cases in the test: "Storage" can match more than one node, so I'll target the last clickable match and scroll to it first. "Theme" and "Light" are used as signals that the popup and dialog have closed, so each "Theme" wait must come after pressBack. I also need imports for hasClickAction, performScrollTo, WindowInsetsControllerCompat and java.io.File. The header comment should mention the new coverage under J27 and J28.